Logging in the IM result receivers still goes through the old CommonUtils2 helpers, while related code is moving to CommonUtils. The address-generation receiver should log the same messages, in the same order, through the shared CommonUtils helpers, so only one utility stays in use.

When the result code reports success, AddressResultReceiver logs two lines. The first reads "IM address … is generated for user: … with number: …" and is built from CommonUtils2.builderOf. The second is "Start chat with" plus the address, written through CommonUtils2.appendAndLog. After both lines it calls listener.onAddressGenerated. The delete-chat receiver moves to CommonUtils.newStringBuilder and CommonUtils.appendAndLog, so this receiver should use the same helpers rather than keep the old class in use.

The change is a rename at the call sites. The message text, the order of the two log calls, and the fact that the listener runs only after them all stay as they are. I still need to confirm that CommonUtils.newStringBuilder behaves like builderOf, seeding the builder with its prefix. I also need to confirm that appendAndLog has the same argument order: builder, value, logger. A test should check that the logged text and the listener callback are the same on success.